Several video view classes give their child-view fields numbered names such as player3, playerView4, controllerView3 and coverView2. The numbers carry no meaning and make the code harder to read and compare across classes. The fields should get plain descriptive names instead, with no change in behaviour.

In UploadVideoView the player field is named player3. The constructor assigns it from findViewById(R.id.vpv) and passes it to bindViews together with the upload controller. The sibling classes have the same habit: PreviewAndCombineVideoView uses playerView3, SmallVideoView uses playerView4, controllerView3, coverView3 and playButton2, and SmallPreviewVideoView uses playerView2 and coverView2. The numeric suffixes don't point to anything, since each class holds only one player, so I'm dropping them and using playerView, controllerView, coverView and playButton consistently.

This is a pure rename of private fields. Every read and write of each field inside its class has to change with it. In SmallVideoView that includes setLoop, the overlay methods, play() and setVideo. The resource ids such as R.id.vpv and the bindViews calls keep the same arguments in the same order. Because the fields are private, no outside caller is affected. Whether a base class such as VideoView or BaseVideoView declares a field with the same name probably still needs a look, so that nothing gets shadowed by accident. A successful compile plus the existing playback behaviour is the check. No new test is needed beyond confirming that the views still bind and play.